The player's settings menu highlights the chosen option, such as the current audio track, only by colour. Accessibility services and UI tests cannot tell which option is selected. Each option row should report its selected state, so the current choice can be read and checked.

SettingsOptionRow draws the current choice with an orange-tinted background when isSelected is true and handles taps with a plain clickable modifier. That gives the row a click action but no selection semantics. Screen readers get no "selected" cue, and a Compose test cannot use assertIsSelected or assertIsNotSelected on a row. The state exists only in the colour. I'm swapping clickable for selectable(selected = isSelected, onClick = onClick). It keeps the same click handler and ripple and also publishes the selected state. I don't want to add a separate semantics block next to clickable, because it would duplicate what selectable already does. The tvFocusable modifier and the clip stay as they are.

Call sites don't need to change. The player screen test should open the settings menu with the Portuguese and English audio tracks present. It should check that Portuguese is selected by default and English is not. After the user taps English, closing and reopening the menu should still show English as selected, so re-syncing the tracks doesn't override the user's pick.